Several title-bar buttons show only an image, with no text. This covers the flight orders itinerary button, the hotel order cancel button, the gift goods cart and share buttons, and the customer manager help button. Screen readers and UI tests cannot find them by their words, so a user cannot tell what these buttons do. Each of these buttons should also carry a readable label matching its purpose, and the test suite should check the labels and what they lead to.

In ActivityOrderHotelAndFlight, for TYPE_FLIGHT, rightButton only gets the img_itinerary background and a click listener. ActivityOrderHotelDetails does the same with img_delete_trash_white when info.isCancelable(). ActivityGiftGoodsDetails sets cart and share images on left_rightButton and rightButton. ActivityManageCustomerAndPublisher sets a question-mark icon on left_rightButton, while its rightButton already has text via R.string.add. Because these icon buttons have no text, nothing can find them by word. I want to keep the backgrounds and add a setText from existing string resources (itinerary, cancel_order, shopping_cart, share, explain) right beside each background call. Putting the label inside the same branch means it appears only when the icon does. The cancel label stays tied to the cancellable case, where the click listener is attached. I still need to check that these string resources exist and that text on top of the mipmaps does not clash visually.

In the test, after the hotel order page loads a cancellable order, I assert that rightButton reads "取消订单". Then I open "机票订单" from the my-menu, tap the word "行程单", and assert that the next intent targets ActivityItinerarySend. That proves the itinerary label is present and wired to the existing listener. It needs a new import. The gift and customer-manager labels may deserve similar checks later.